Effect helpers in package O are called through names that tell readers nothing: T_2.c, T_2.f, and in some places EffectsKt.c and EffectsKt.f. Give them descriptive names so that launching keyed effects and creating composition-scoped coroutine scopes reads clearly at every call site.

In HoverIndication, the pressed-state collector is launched through T_2.c(composer, block, interactionSource). The comment there already has to explain that T_2.c is keyed by the source, because the name says nothing. The same call appears in the dialog and button helpers, in listScreen, and in ScreenRoot, where the owner is already named EffectsKt but the members are still c and f. f creates a coroutine scope tied to the composition. I am giving both the holder and its members descriptive names: EffectsKt.LaunchedEffect and EffectsKt.createCompositionCoroutineScope. I am not adding wrappers over the old names, because two spellings for one helper would keep the confusion alive.

The argument order and keys stay the same, so the remember and changed logic does not move. Every import of T_2 and every call to it has to be updated across the project, and the comment should name the new helper. A compile of all modules is the real check. Beyond that, a test could probably confirm that the hover collector still restarts when interactionSource changes.